The popup dialog's view setup is cluttered with explicit casts on every view lookup: the title and message TextViews, the cart header, the cart list, the two-button container, and the confirm and cancel buttons. Since the project builds against an SDK where view lookup is generic and infers the target type, these casts are redundant. Lint flags them, and they add noise to an already dense method. I want them gone here, the same way they are being dropped in the barcode fragment and the month/year picker. The dialog's behaviour must stay exactly the same.

In the popup's view-building code, each child view is fetched with findViewById and then cast by hand to its concrete type. That covers the title and message TextViews, carrello_title, the cart_header LinearLayout, the cart_ListView CommonListView, the btn2 LinearLayout, and the btnok, btncancel and conferma Buttons. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast is redundant. The code works as it is. The only issue is noise and lint warnings, and this file should match the barcode fragment and month/year picker, which get the same cleanup.

The change is mechanical: drop the cast and keep the declared local type, so inference picks the same class as before. The other obvious route, keeping the casts and suppressing the lint warning, would leave the clutter and hide a useful signal. I leave the fully qualified it.nexi.xpay.R.id references for title and message as they are. Tidying them up is a separate question. One edge case needs care. Inference only works because every target is a typed local. If any lookup's result were passed straight into a method call, or chained as an expression, the cast would still be needed, but none of these are. CommonListView is a custom class, and inference handles it like any other type. If an ID were bound to the wrong widget class in the layout, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast.

Nothing else in the file needs to change. The visibility toggles, the click listeners and the uppercasing of oktext are untouched. The build relies on compileSdk being at least API 26, which probably already holds given that the other files compile without casts. A test only needs to confirm that the popup inflates. It should cover the "warning2" path, where both buttons are wired, and the default path, where conferma is wired, each with and without a cart. Clicks should behave as before.